The image viewer's delete does not check whether the file was actually deleted. If deletion fails, the entry still disappears from the saved list and the user gets no message. The user should see a failure message, and the image should stay listed. Banner ads on this screen and the other status screens are also never released: not when a banner is replaced, and not when the screen closes. They should be freed so they stop holding resources.

Today the delete dialog's onClick builds a File from the current entry's getStatusFullPath() and calls file.delete() without checking the result. It then removes the entry at currentPosition from SavedImagesFragment.savedImages whatever happened. A failed delete therefore leaves the file on disk while the list says it is gone. I'll test the boolean that delete() returns. On false, I show a short "Delete Failed" toast and return before anything is removed. The existing ordering, where the path is read before the entry is removed, stays as it is. A test should pin two cases: when the delete fails, the list size and the current index are unchanged; when it succeeds, the entry is removed.

loadBannerAd creates a new AdView on every call and overwrites the adView field. Nothing ever calls destroy(), so each replaced banner (one that was clicked or failed to load) leaks, and the last one outlives the activity. I'll destroy the previous adView, with a null check, before creating the new one. I'll also add an onDestroy that releases whatever banner remains. Destroying only in onDestroy would not be enough, because the replaced banners would pile up while the screen is open. The same pattern applies to WhatsappImageActivity, SavedStatusActivity and WhatsappStatusActivity; WhatsappStatusActivity already has an onDestroy, so the release goes into it.